The picture holder for group messages loads and clears its image through calls whose names (g_2.a, a nested d_2 type) say nothing about what they do. That makes the load and recycle logic hard to read or review. It should use the image library's plain public API, with the same behaviour, matching the other message holders being brought into line alongside it.

Today the holder sets the bubble size from MessageViewHelper.getBubbleSizeForFile. If the activity is not destroyed, it starts a load with g_2.a(getActivity()).a(url).a(this.transform). On reset it calls g_2.a(this.transform). It also imports an unclear d_2 type, which is probably the type of the transform target. Read against Glide, these are Glide.with(activity).load(url).into(target) and Glide.clear(target). The nested type is GlideDrawableImageViewTarget, which is what the sibling holders now use. I'm replacing the calls one for one rather than adding a helper. Each call is short, and the other holders use the same direct form, so a wrapper would only hide the meaning again.

The isActivityDestroyed guard stays as it is, so no load starts after the activity dies. The clear on reset must still target the same transform object so a recycled view drops its pending request. The declaration of transform still needs a look to confirm it uses the renamed target type. A test should pin down that binding a picture loads the URL into that target, and that resetting clears it.